The factory that builds RateViewModel is typed against interfaces with unclear names: it implements c_2<RateViewModel>, and every dependency is an a_2<...>. These names say nothing about their role, and a_2 means different things in different packages of the project. The factory should instead implement dagger's Factory and take javax.inject Provider instances for its five dependencies, so the component can wire it like any other binding and readers can see what it does. How it builds the view model must stay exactly as it is.

Today PresenterFactory implements c_2<RateViewModel> and holds five a_2<...> providers: user repository, the rate-template use case, the save-rate use case, the Application and VehicleApi. Its get() hands all five to the static provideInstance, which builds a new RateViewModel from the first four and then fills one field from analyticsProvider after the constructor returns. The static create() just wraps the constructor. The logic is fine. The trouble is that the types around it have opaque names.

That matters beyond readability. a_2 is not one thing across the codebase. In the view model's own file it is an observer type from one package, and in the inapp use cases it comes from yet another package and is used for scheduling. A reader cannot tell that gu.a_2 here is the injection provider contract and os.c_2 is the factory contract. Anything that expects the standard dagger types probably cannot accept this class as it stands. The wider effort to move these classes onto their real library types, with Rx observers, Flowable and Schedulers in the neighbouring files, leaves this factory as one of the remaining pieces.

I could keep the local interfaces and add adapters that wrap Provider into a_2. Java has no type alias, though, so that means an extra class per contract and a layer of indirection on every get(), all to keep names nobody can read. The factory's shape already matches the usual generated dagger factory: a constructor, create, provideInstance, and get delegating to it. Swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters is the direct fix. The bodies stay as they are.

The behaviour to keep is small but specific. Each get() must still produce a fresh RateViewModel, not a cached one. analyticsProvider must still be read only after construction and not passed to the constructor, since RateViewModel takes four arguments. The providers are still called once per get(), in the same order. Whatever calls create() or the constructor now has to pass Provider instances. That is probably the component or module that wires RateViewModel, and it still needs a look. RateViewModel itself is being moved to the Rx observer types and to SaveRateUseCase.Params in the same pass, so those need to agree with the use case definitions.

A test should build the factory through create() with simple Provider lambdas and check three things. Two get() calls return distinct instances. The four constructor arguments come from the matching providers. The field set after construction holds the VehicleApi from analyticsProvider. It should also confirm the class is assignable to Factory<RateViewModel>, so the component can bind it.